Our shared Compose UI helpers have meaningless one- or two-letter names. These include the scaled dp and sp size helpers, the theme colour accessors, and the text, button and text-field widgets. Screens such as the sign-in screen are very hard to read because of this. A call like ScaledSizes.v(15, composer) says nothing about whether it returns a dp or an sp value. AppWidgets.a versus AppWidgets.c says nothing about which widget is drawn. I want these helpers to have descriptive names everywhere they are used. Sizes, colours and layout must look exactly as they do now.

Right now the sign-in screen builds its layout with calls to app.ui.theme.ScaledSizes.v for dimensions and ScaledSizes.J for the 32 title font size. It calls app.ui.ScreenKit.m for the image box background and AppWidgets.c for the title text. It uses LoadStateViews.c for the input field and AppWidgets.a for the button. The code works, but a reader has to open each helper to learn what it does. The comment above the image box even refers to ScaledSizes.v by that opaque name, so it documents nothing.

The fix is a naming one, not a behavioural one. I'm giving the helpers names that say what they return or draw. ScaledSizes gets dp for the density-scaled dimension and sp for the scaled font size. ScreenKit gets badgeBackground for the colour behind the sign-in image box. AppWidgets gets plainText and button. LoadStateViews gets textField. The calendar, home and sheet screens use the same helpers, so they need the same treatment. There ScreenKit.l becomes cardBackground, a0 becomes primaryText, c0 becomes secondaryText, and AppWidgets.d becomes text. I'm leaving LoadStateViews.s as it is for now. It needs its own look before I choose a name.

I could add descriptive wrappers and keep the old short names as aliases. That would only double the API surface and leave two ways to write everything. A straight rename of the helpers and every call site is cleaner. The compiler will flag any call I miss. Some screens already go through DimensKt.scaledDp and scaledSp. Those probably overlap with the new dp and sp. Merging them is a separate question, so I'm not touching them here.

The risk in a rename like this is changing an argument by accident. In the sign-in screen every value stays as it is: the 15 and 24 paddings, the 128 box size, the 32 sp title, the 32 field top padding and the 12 button padding. The composer argument, the trailing default masks (196608, 130518, 1597440, 8 and so on) and the argument order also stay the same. The comment above the image box must change to name ScaledSizes.dp, so it doesn't point at a method that no longer exists.

Beyond the screens visible to me, other callers in the project probably use these same short names. The build will list them, and each one needs the same mechanical update. If any code reaches these helpers by reflection or string lookup, that would break silently, so I need to check before finishing.

For testing, a successful compile covers most of the risk, because an incorrect name won't resolve. Any further check should confirm rendering is unchanged. If there is a screenshot or layout test for the sign-in screen, it should still match. It pins the image box size and paddings, the title font size, the field spacing and the button padding. Those are the places where a swapped dp and sp call would show up.